Several activities qualify members with a redundant `this.` or with a labelled `this@ActivityName` in places where plain `this` or no receiver means the same thing. In the performance screen this noise sits in view setup and in the success handler. The verbosity makes the code harder to read and inconsistent with the rest of the screens. The cleanup should not change any behaviour.

In `PerformanceActivity.initView` the synthetic views `rv_performance`, `tv_performance_merchant_shop_name` and `tv_performance_date` are reached through `this.`. The `showSuccess` branch for return code "000000" does the same. None of these are shadowed by a local or parameter, so the prefix adds nothing. The date click listener builds `DateDialog(this@PerformanceActivity, this@PerformanceActivity)`. That call sits inside a plain Kotlin lambda passed to `setOnClickListener`. A plain lambda has no receiver of its own, so an unqualified `this` there still resolves to the activity. That is the one place that needs care. If the block were an anonymous object or an extension lambda, dropping the label would change which object is passed to the dialog. Here it does not.

I am making the same kind of cleanup in the settlement, cash and review-record screens so they read consistently. I am leaving `CommonAdapter`'s `object :` body alone where a label would matter. No logic changes. The check is that the project compiles and each screen behaves as before: the date dialog still opens with the activity as both context and listener, and the labels and rows still update on success.